TokenManagementServiceManagerImpl cannot be built by the dependency injection graph today. It has to be wired by hand wherever it is needed. It should be constructor-injectable like the many other helpers, mappers and analytics classes across the app getting the same treatment. That way callers can simply request it and its dependencies come from the graph.

Right now TokenManagementServiceManagerImpl has a plain primary constructor. It takes a TokenManagementService for dp2, a DhpTokenManagementService and a DigitalWalletsTokenisationEndpointDHPMigrationFlag, and routes each call to one of the two services based on that flag. Without an injectable constructor, the DI framework cannot create it, so something has to construct it by hand. I am annotating the primary constructor with javax.inject.Inject and importing it, the same way the other classes are being converted. I am doing this rather than adding a provider method, because the constructor already lists exactly the dependencies it needs.

The routing logic does not change. The graph now has to be able to supply all three dependencies, so I still need to check that each one is itself injectable or provided. Any existing module that constructs this class by hand should probably be removed or turned into a binding to its interface, to avoid duplicate bindings. The test to write is a graph-level check that the manager resolves with both services and the flag supplied.